The `initArbre` method in `GWDRRequete1` builds the UPDATE query tree with local variables named `newFichier0`, `newRequete0`, `newSet1`, `newRubrique2` and `newLiteral3`. The numeric suffixes and "new" prefixes carry no meaning and make the method harder to read. Rename them to plain names that say what each object is. The query tree it builds and returns must stay exactly the same.

Today `initArbre` creates a `Fichier` for Client and attaches it to a `Requete(3)`. It then builds a `Set` holding a `Rubrique` for Client.Nomclient followed by a `Literal` with value "lklk" and WL type 19. It adds the Set as a clause and returns the query. The numbered names look like counters tracking creation order, which tells a reader nothing. In a method this short, each type is used only once, so the lowercased type name is enough: `fichier`, `requete`, `set`, `rubrique`, `literal`. I'm keeping the existing comments, because they explain clause and element order. Switching to a fluent style or a helper would reorganise the code for no gain, so this is a pure rename.

I have to keep everything else as it is. The file clause goes in before the set clause, and the field goes in before its value. All setter arguments and the `Requete(3)` constructor argument stay the same. The nested indentation follows the tree structure, so it stays too. `set` is a legal Java identifier, and the local `Set` type is a different name, so there is no clash. These variables are local, so nothing else should need updating. A test, if any, would check that the returned tree still has two clauses in order. It would also check that the Set holds the Client.Nomclient field followed by the 'lklk' literal.